When an aliquot plate is created on submit and the task is the first one in its workflow, with no plate-size task option set, submission fails instead of making a plate. It should fall back to the default plate size, an 8 by 12 plate, so first-task plate creation works.

In CreatePlateBase, when the plate-size tag is blank in the task options, the code asks activeWorkflow.getPrev(activeTask) for the previous task. It then calls prevTask.getCustomAction() to see whether that task was the AliquotMakerPlugin, so it can inherit its plate size. For a workflow's first task there is probably no previous task, so getPrev returns null and the call throws. Submission never reaches the default. The smallest fix is to guard prevTask against null in that same condition. With the guard, a missing predecessor behaves like a predecessor that isn't the AliquotMakerPlugin, and the code falls through to whatever default follows. I'd rather not restructure the lookup, since the inheritance rule itself is fine.

The test builds a typed "Aliquot" workflow with only the "CREATE Plate ALIQUOTS SUBMIT NO SET UP" option, so there is no size tag. It uses one sample and one aliquot with destination well H12. The test should check that taskSubmit passes and that the attached Plate record has PlateRows 8 and PlateColumns 12.